In the element table, a column for a client property such as "Alpha" shows nothing when the element has no value of its own, even though the style supplies a default. The column should show the effective value. An edit should change only the edited element.

Right now getValue in TElementTable handles columns whose name starts with "CP:" by calling element.getClientProperty with the rest of the name. That gives only what is stored on the element itself. For style-backed properties such as alpha, an element that has never been set returns nothing, while everything else uses the style default. So the table disagrees with what the element actually does. I'll route the lookup through ElementPropertyChecks.getProperty, which probably resolves the element's own value first and then falls back to the style default. That keeps the resolution rule in one shared place instead of repeating it in the table. Bean-property columns are untouched.

I still need to check that the write path for these columns sets the property on that element only and not on the shared style. Otherwise one edit would leak into other rows. The test should pin this down. Alpha should read 1 before any edit. After setting 0.5 on row 0, row 0 should read 0.5 and row 1 should still read 1.